In the Dense Forest biome, the hostile mobs (zombie villagers, zombies, skeletons, spiders and cave spiders) are registered in the same spawn list as the passive animals. Hostiles therefore spawn as if they were creatures: they crowd out chickens, cows, pigs, sheep and wolves, and they do not follow normal monster spawning. The five hostiles should spawn as monsters and the five animals as creatures, with the existing weights and group sizes unchanged. Then the biome's population behaves the way players expect from a forest.

Right now the biome constructor clears its spawn lists and then adds all ten entries to field_76762_K at weight 15. The comment explains this as a shared pool, where each entry is picked 15/150, or 1 in 10, of that list's picks. The other lists, including field_76761_J, stay empty. So no monster spawning is set up for this biome at all, and hostile mobs come out of the creature spawner, competing with animals. The cause is simply that the five hostile entries go into the wrong list.

The fix is to send the zombie villager, zombie, skeleton, spider and cave spider entries to field_76761_J instead. Their weights and group sizes stay as they are. The five animals stay in field_76762_K. I could lower the hostile weights inside the creature list, but that keeps them under creature rules and does not fix the categorisation. Each list now holds five entries at weight 15, so the comment should say 15/75, or 1 in 5, per list. The clears of field_76762_K, field_76755_L and field_82914_M, and the monster list's starting contents, probably need a look so nothing inherited from the parent biome is left mixed in.

The biome test needs updating. It should assert the exact five animal entries, with weights and group sizes, in the creature list and the five hostiles in the monster list. It should also check that the other two lists stay empty. A small helper that formats each entry makes both assertions easy to read.